The sensitive-word filter has three defects. First, the quick "does this text contain a sensitive word" check only recognises words at the very start of the text, so "hello badword" passes even though the word is in the list. Second, loading the word list, from the local cache or from the server, wipes out the other mode's list (school versus non-school), leaving it empty. Third, a corrupt or non-array cache file crashes the load, and the cache file is never closed. The check should find words anywhere in the text, each mode's list should survive loads of the other, and a bad cache should be logged and skipped.

Right now `haveSensitiveWord` lowercases the input and does a single trie walk with `ddIndex` fixed at 0. The walk looks up the first character in `sensitiveWordMap` or `sensitiveWordMapSchool`, depending on `mIsSchool`, and descends from there. So it can only report true when the text begins with a complete sensitive word. Any word in the middle or at the end is missed. That is the main user-visible bug, since this method is the yes/no gate.

For the fix I'll keep the existing inner walk as it is and wrap it in an outer loop over start positions. `ddIndex` becomes that loop variable. The inner loop starts at `ddIndex`, and `nowMap` and `needGoodLength` reset for each start. The outer loop stops as soon as `flag` is set, so the cost stays proportional to the first match.

I'm keeping the inner body because its condition `i == ddIndex && needGoodLength == 0` already treats `ddIndex` as the starting point. The lowercasing moves out of the loop so it runs once. A more efficient scan would skip ahead after a partial match, but correctness is what matters here and the word lists are probably short. The null and empty guards at the top stay the same. I still need to check how the inner loop breaks out on a mismatch, so the next start position isn't polluted by state from the previous one.

The second bug is in both `getFromLocalWords` and the server-response path. Each one allocates fresh maps for both static roots before calling `createKeyWord`, which only fills the root chosen by `mIsSchool`. Loading the school list therefore empties the non-school trie, and the reverse is also true. I'll allocate only the map that `createKeyWord` will fill, in the same branch on `mIsSchool`. An empty or null list still leaves both tries alone, as it does today.

Third, the cache read passes a `FileReader` straight into `jp.parse` and never closes it, and only `FileNotFoundException` is caught. A truncated file causes `JsonParseException`, and a valid JSON value that isn't an array causes `ClassCastException` from the cast to `JsonArray`. I'll hold the reader in a local variable, close it in a finally block while logging any `IOException`, and log the two parse failures through `XJLLog.printStacktrace` just like the missing-file case. That needs imports for `JsonParseException` and probably `IOException`. I'll also update the comments on both methods so they describe the new behaviour.

Tests should cover several cases:
- A word at the start, in the middle, at the end, and absent should give true, true, true and false.
- Mixed-case input should still be found.
- Null and empty input should give false.
- After loading the school list, the non-school trie should keep its prior words, and the reverse.
- A cache file containing garbage or a JSON object instead of an array should load without throwing and leave the existing trie in place.